In ShopDecorationActivity's image-saving error path, the IOException handler closes `bos` by hand with a null check and a nested try/catch that ignores failures. The same boilerplate repeats across many activities. We want the stream closed quietly in one short, consistent way, with unchanged behavior.

Today, when writing the image fails with an IOException, the handler prints the stack trace. It then checks `bos` for null, calls `close()` inside its own try, and ignores any IOException from that call. After that it shows the "上传失败" toast and returns. The logic is fine but wordy, and the same block is copied into several other activities. I'd rather collapse all of them onto the blankj `CloseUtils` helper that the project can use.

Here the nested catch ignores the exception, so `closeIOQuietly` is the matching choice, not `closeIO`. `closeIO` probably prints the stack trace, and it fits the sites that used to log. I'm assuming the quiet variant handles a null stream the same way the old check did, which is worth confirming. This site also needs the import. A test should pin down that a write failure still shows the toast, returns early, and doesn't throw while closing.